The Android version checks compare SDK_INT against bare numbers like 33, 31 and 26. That makes it hard to see which Android release each branch targets and easy to mistype a level. The checks should name their release and keep today's behavior exactly.

In MimerixPerms, the "notifications" and "photos" cases switch on `Build.VERSION.SDK_INT >= 33`. Notifications return POST_NOTIFICATIONS, or an empty array below that level. Photos return READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or READ_EXTERNAL_STORAGE. The logic is correct, but the literal 33 only makes sense if you remember that 33 is Tiramisu. I want to use `Build.VERSION_CODES.TIRAMISU` here, which is the same value.

This is readability only, so every comparison operator and branch stays exactly as it is. The same pattern appears elsewhere, and I'll fix it there in the same pass. MimerixNotify's requestPermission uses `< 33`, and its settings intent uses `>= 26`, which becomes `O`. NotifyHub's notificationsAllowed uses `< 33`. Its exact-alarm check uses `>= 31`, which becomes `S`. Nothing new should be testable. Existing tests for permission lists on API levels just below and at 33 should pass unchanged.